The holder field in the city-selection adapters that keeps each province row's city-grid adapter has the unclear name `aDapter`. It is easy to misread as a typo or confuse with other adapter references in the same code. The same goes for the hot-city adapter field in the address screen and some drawable locals in the grid adapters. I want these renamed to descriptive names across the related adapters and screens, with no change in behaviour, so the selection code is easier to follow and maintain.

In this adapter, every bind of a province row builds a fresh GridCitySelectAdapter. The bind removes the holder's previous grid adapter from the shared adapters list, stores the new one on the holder, adds it to the list, feeds it the province's cities and sets it on cityFilterGrid. The click listener clears the selection in every adapter in that list, then calls changeState on the holder's grid adapter. All of this goes through a field named `aDapter`, and the name says nothing about what it holds. I'll rename it to cityGridAdapter, which states that it is the adapter behind the row's city grid.

This is a pure rename, so the bind logic, the remove-then-add handling of the shared list and the click behaviour all stay exactly as they are. The class Javadoc on ItemAdapterViewHolder mentions the field by name, so it has to change too. The generated ViewBinder's unbind comment also mentions it. That comment explains that the field is not a bound view, so nothing in it has to change in behaviour. For consistency I'll apply the same name in MarketingAdapter and ProvinceAdapter, whose holders carry the same kind of field. In the address activity, `hAdapter` becomes hotCityAdapter, and the oddly capitalised TopDrawableOne locals in the two grid adapters become background.

Nothing runtime changes, so the main check is that the build compiles with no stale references. I'll search the project for leftover `aDapter` uses. Existing behaviour tests, where they exist, should still pass: one tap leaves exactly one city checked across all province grids.